The live-data wrapper class in `eth.data.live` has been renamed from `NetLiveData` to `NLive`, but the hand-maintained data-binding classes still cast to and accept the old type. They no longer compile. They should refer to the new name so the bindings build and keep reacting to changes.

In `CommentReplyBinding`, `onFieldChange` handles local field 1 by casting the object to `eth.data.live.NetLiveData<CommentModel>`. It then calls `onChangeModelComment`, whose parameter is typed the same way. When `fieldId` is 0, that method sets bit 0x2 in `mDirtyFlags`. Now that the type is called `NLive`, both the cast and the signature point at a name that no longer exists. Because this file uses the fully qualified name rather than an import, I only need to change those two spots.

I am not changing behaviour. The switch cases, the dirty bit and the fieldId check stay as they are. Only the type name changes, and I keep the fully qualified form to match the file's existing style. The same rename is needed in the other binding classes, such as `CommentReplyBinding3`, `MarketFragBindingImpl` and `AssetsBinding2`. In those files the import also has to switch to `NLive`. A test should check that an `NLive` update on field 1 still marks 0x2 dirty.